Some names in the reading screen's code do not say what they hold. The BUtil field in ReadActivity is called `bindex`, which sounds like a book index, but the object also loads chapters, chapter titles, hymn references, hymn bodies and both indexes. The pager listener callbacks still use the placeholder parameters `arg0`, `arg1` and `arg2`. Other classes have the same problem in listener parameters and HTML template constants. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In ReadActivity the BUtil instance is kept in a field named `bindex`. It is created in onCreate with `new BUtil(application)`. It serves as the source for loadBcontent (getChapterTitle, loadChapter) and loadFcontent (getFihiranaRef, loadFihirana). It is also where nextB and prevB get the BibleInfo and where nextF and prevF get the Findex list. The name suggests an index, but the object is a general utility that produces content. It also blurs with the local variables in those navigation methods, which are actually called `index`. A reader meeting `bindex.getBibleInfo()` assigned to `index` has every reason to be confused.

The fix is to rename the field after its type, to `butil`, and to update every use. I prefer this to a more descriptive name like `contentLoader`. The field's type is BUtil, and matching the name to the type is the least surprising choice for a class whose responsibilities are this mixed. In the same pass, the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged get the parameter names from the framework's own signature: position, positionOffset, positionOffsetPixels, and state. Both bodies ignore their arguments. onPageScrolled is empty, and onPageScrollStateChanged only calls cancelOngoingLongPress, so renaming them cannot change what they do.

The other files get the same treatment. The DialogInterface.OnClickListener in ErrorReportUi becomes (dialog, which). The long-click listener in FJumpActivity takes `v` and passes it to effacer. WebListView's HTML_1, HTML_2 and HTML_3 become HTML_HEAD, HTML_BODY and HTML_END, which describe their role in loadBody. The string values stay identical, including the `_FONTSIZE_` placeholder.

This is a pure rename, so the edge cases are about completeness, not logic. Every reference to `bindex` in ReadActivity has to change, or the build breaks. That includes the two calls in loadBcontent, the two in loadFcontent, and the four navigation methods. I should search the whole project for any other `bindex` reference, any reflective use, or saved-state key. Most likely there are none, since it is a private field. The local `index` variables in nextB, nextF, prevB and prevF keep their names. The wrap logic that compares cid against `index.get(bid).nb` and hid against `index.get(fid).nb` is untouched. The comment saying bview and fview are shared between pages also stays as it is.

Testing is mostly about confirming nothing moved. The project must compile. Opening a chapter and a hymn should show the same title and body. Swiping forward and back across a book boundary, and across a hymn-book boundary, should still wrap as before. A swipe must still cancel a pending long press. For WebListView, the HTML that loadBody produces for a given body and font size should match the earlier output exactly.